The log calls in Fragment2 and in a few other classes use keyboard-mash tags such as "adfadfasdfasdfs" and "adfadsfadsfasdf". These make logcat output hard to filter and hard to trace back to its source. Each message should be tagged with the name of the class that emits it.

In Fragment2, the map-loaded callback logs "MyMapLoadedCallback: " under the tag "adfadfasdfasdfs". The two branches of the manager check (Global.bmanager equal to "TRUE" or not) log "LoadOrderListForAssign2/4" under "adfadsfadsfasdf". These tags tell you nothing about where a message came from. I'm replacing each one with "Fragment2" and leaving the message text alone, so anyone already searching for those messages still finds them. I'm using a plain string literal rather than adding a TAG constant, because that matches how the other touched classes are being fixed and keeps the change minimal.

The same cleanup applies elsewhere. HexiaoDialog3 and JPushReceiver both log under "adiloglogloglog", and they get their class names as tags. In JPushReceiver I'm also dropping the redundant BodyString local and building AllString directly from MessageDataDetail, which gives the same JSON input. Nothing here changes behaviour, so the only thing to verify is that the logcat tags match the class names.